When submitting identity documents, failing to read an image (for example the ID card front or back URI) crashes the worker from createWork instead of producing a failed Result. Read errors should be reported as a normal work failure, like upload errors already are, so the job ends cleanly rather than throwing.

Right now the `when (type)` that builds `work` runs eagerly inside createWork. In the "TYPE_ID_CARD" branch, `uriContentReader.readBytes` and `toRequestBody` run while the Single is still being assembled. The existing comment even says read errors are thrown from createWork rather than going through `onErrorReturn`. So the `onErrorReturn { Result.failure() }` at the end only covers errors raised after subscription, and a bad URI or unreadable file escapes it.

I'll wrap the whole `when` in `Single.defer<Result>`, so building each branch, reads included, happens at subscription. Then anything thrown inside the branch becomes an error signal and maps to failure. This is simpler than adding try/catch in each branch or wrapping every read in `Single.fromCallable`, and it covers all branches at once. I'll fix the comment to match. The `!!` lookups of DOC_TYPE_DATA_KEY happen before the defer and still throw eagerly. USER_ID and the other keys inside the branch now fail into Result.failure(). A test should feed a reader that throws and assert the returned Single emits failure rather than throwing.